The upgrade step that gives each firewall policy its Mac section from a template has two near-identical branches. One serves the quarantine policy and the other serves every other policy. Each branch fetches a fresh template, washes its ids for the policy's domain, and takes its Mac section. Only the template name differs. Keeping two copies invites them to drift apart, for example by washing ids in one branch but not the other. I want one path for this logic. The upgrade results must stay exactly the same: the quarantine policy gets the quarantine template, everything else gets the default template, and ids stay unique per policy.

Today the method declares two template variables, templateFirewallPolicy and templateQuarantineFirewallPolicy, near the top, well away from where they are used. Inside the per-policy loop, an if/else on quarantineFwPolicyName.equals(policy.getName()) picks a branch. Both branches then do the same three things: call PolicyUtils.getFwPolicyByNameFromTemplate, call idWasher.resetTopLevelObjectIDs with the policy's domainId, and assign macFwFirewallPolicy from getOptMacFwFirewallPolicy(). The explanatory comment sits in only one branch, although it applies to both. The only real decision is which template name to use.

So I'll pick the name first, with quarantineFwPolicyName for the quarantine policy and defaultFwPolicyName otherwise, and then run the fetch/wash/extract sequence once. I'll also declare the template variable inside the loop. That makes it obvious that a fresh, separately washed object is used for each policy, which is what prevents shared child ids. A small helper method would also work, but a conditional expression for the name plus one local variable keeps the logic inline, next to the comment that explains it. I'll move that comment so it covers the shared path. I'll also drop the two method-level declarations, so I need to check that nothing later in the method still refers to them.

Behaviour should not change. The comparison stays the same, and because equals is called on the template name, a policy with a null name still falls through to the default template, as it does now. If the template lookup or getOptMacFwFirewallPolicy can return null, the handling is the same as before, since the calls and their order are unchanged. A test should confirm three things: the quarantine policy receives the quarantine template's Mac section, default and custom policies receive the default template's section, and two policies processed in the same run end up with distinct, domain-washed child ids.